Search filters whose type names contain "rangeslider" or "multilist" as part of a longer string are not serialized with the intended format. Selected values for these filters should produce range or comma-separated parameters so that searching with such filters returns correct results.

In the `when` that turns a filter's selected values into a query string, the range and multi-list branches are written as `"rangeslider".contains(type)` and `"multilist".contains(type)`. That asks whether the literal contains the type, which is reversed. It matches only when the type is a substring of the literal, such as "rangeslider" itself or an odd fragment like "list" or "range". A type like "pricerangeslider" or "brandmultilist" misses its branch and falls through to whatever later branch or default applies, so it gets the wrong separator.

The fix is to flip the receiver so the type is tested for containing the keyword, and to leave the exact-match alternatives ("rangedropdown", "rangestars", "colormultilist", "sizepicker") alone. Branch order matters. An earlier branch that uses "x" as a joiner may already catch some of these types and still needs a look. "colormultilist" now matches the contains check anyway, which is harmless. Tests should check that composite type names get the range output, including the single-selection range, and the comma-joined output.